Screens that configure their toolbar action bar call a helper that is imported from `com.google.android.gms.internal.wearable`. That is an internal package of a Google Play services library. UI code should not rely on library internals, which can move or vanish. The action-bar setup should come from the app's own utilities, and toolbar behaviour must stay the same.

Right now `RBIGuidelinesActivity`, after `setSupportActionBar`, calls `S_2.s(supportActionBar, true, "")` when the action bar is non-null. It then sets the title and navigation from the binding. `S_2` sits in Google's internal wearable package, and its name says nothing about its purpose. The same call shows up in many screens: `LoanActivity`, `GoldCoinFragment`, `VerifyPanFragment`, `LanguageFragment` and others. Fixing this activity alone would leave the dependency in place, so I'm moving every caller to one app-owned helper, `utils.ScreenHelpers.s`, in the same pass.

I'm keeping the method name and signature (`ActionBar`, boolean, string) so every call site only needs its import and class qualifier changed. The arguments `true, ""` stay as they are, and so do the null guard and the title and navigation setup around each call. I still need to check that `ScreenHelpers.s` behaves exactly like the old call, probably home-as-up enabled and an empty title. I also need to search the project for any remaining `S_2` imports. A check on one migrated screen should confirm that the toolbar still shows the back arrow, keeps its own title text, and responds to navigation clicks.